Callers of the NewInteractionUtils request helpers get their success response as a plain Object and have to cast it to the bean they expect, and sometimes cast list entries or map values too. This is noisy and easy to get wrong, because a mismatch only shows up as a crash at runtime. I want each callback to receive its real response type, with no change in behaviour.

Today, in DynamicNewsFeedPriseFragment.loadData, the listener passed to NewInteractionUtils.getDynamicPrise gets an untyped o and casts it to DynamicMsg. The notifications list is also untyped, so reading the first id needs a cast to DynamicMsgContent before saveMaxDynamicPriseID. The cause is in the helper layer: the success listener is declared without a type, so every caller casts. Other call sites do the same, such as getFollowingCount, signIn and getIncomeList, and the "num" map values get an Integer cast. Adding more careful casts at each caller would leave the mismatch as a runtime-only failure. Typing the listener and the bean's collections lets the compiler check it once, and the casts and the DynamicMsg and DynamicMsgContent imports in this fragment go away.

The behaviour has to stay exactly the same. Both loading indicators still stop first, even when there are no notifications. The max id is stored only on a refresh whose notification list is not empty, and an empty refresh keeps the value saved before. NewInteractionUtils, the other call sites and the bean definitions have to change together, or the build breaks. A test should check three things: a non-empty refresh saves the first notification's id, an empty refresh leaves the saved id untouched, and the indicators complete in both cases.